The category tab test checks that the server's categories and the first category's items are loaded into adapters. It never checks that anything actually appears on a real-sized screen. A broken layout could hide the category bar or its content while the test still passes. Make it confirm both show on screen.

Today CategoryFragmentTest waits until the content RecyclerView's adapter holds more than two items. It then reads tab text through the adapter rows. Nothing measures or lays out the views, and Robolectric's default screen size may not match a phone. So a zero-height bar, or content pushed off-screen, would go unnoticed. I'm pinning the test class to a fixed "w480dp-h800dp-mdpi" configuration. After the data loads, I lay out the activity with TestServer.layOut(main). Then I assert that both the tab bar and the content list are onScreen, and that the content has laid out more than two child views. The child count shows items really render, not just that the adapter has data.

I'm using the shared TestServer helpers rather than ad hoc measuring so this matches the neighbouring Discovery, ItemDetail and RushIndex tests, which get the same treatment. I also need the org.robolectric.annotation.Config import.